The challenge detail layouts name their RecyclerViews inconsistently. The same horizontal strip is called horizontalList in one place, innerList in another and participantList in a third, and the vertical lists vary in the same way. This makes the adapters hard to read and easy to break. The lists should share one naming scheme across the layouts, and the adapters should keep binding their layout managers to them without errors.

Today, ChallengeAdapter's fast-forward-without-video branch sets a horizontal LinearLayoutManager on horizontalList. It also disables nested scrolling and sets a fixed size there. It then gives topList a vertical manager. In the virtual-without-video branch, the vertical manager goes on cardList, while secondRecyclerView is configured separately. The view IDs are being renamed in the layout XML. The horizontal list in the ff layout becomes bottomList, so that it pairs with topList, and the virtual layout's vertical list becomes recyclerView. The generated binding fields follow those IDs, so this adapter has to reference the new names or it won't compile. ChallengeAdapter2 and the with-video binding use the same bottomList/topList names, so I'm matching them rather than inventing per-adapter aliases.

The configuration itself doesn't change. The horizontal orientation, nested scrolling, fixed size and the vertical manager on topList all stay as they are. Only the field names move. I still need to check that the XML IDs, and any data-binding expressions or findViewById usages in the layouts, refer to bottomList and recyclerView, and that nothing else references the old names. A layout inflation test for each view type should pin down that every list has a non-null layout manager with the expected orientation.